The serializers for request and model types obtain their structure decoder or encoder through a helper named `a` on `Decoder`/`Encoder`. They should instead begin the structure explicitly via `beginStructure` and wrap the result in the local reader or writer type. That way every generated serializer opens structures the same, readable way.

Right now `PlaylistRemoveItemsRequest`'s serializer calls `decoder.a(descriptor)` to get a `V6.a_2` input. It then reads fields into `list` using the child serializers. On the write side it calls `encoder.a(descriptor)` to get a `v0.c_2` output, passes that to `write$Self`, and closes with `output.Y(descriptor)`. The name `a` is unclear and hides that this is where the structure begins. Many sibling serializers use the identical pattern: PersonRef, PhotoAlbums, PinRequest, DashboardTotals, StoryInfo, and others.

I'll replace each call with `beginStructure(descriptor)` wrapped in `new V6.a_2(...)` or `new v0.c_2(...)`. That keeps the local variable types unchanged, so the field loop, `write$Self` and the closing `Y` call can stay as they are. I still need to check that both wrappers have constructors accepting the raw composite decoder or encoder. The same edit applies to every serializer using this pattern. A round-trip test should show that encoding and decoding a `PlaylistRemoveItemsRequest` keeps its list intact.